When the app goes to the background during an exercise or pause screen, the countdown keeps running. The user returns to find time gone or the screen already moved on. The timer should stop while the screen is hidden and continue from where it was when the user returns.

Right now onStart and onStop in MainActivity3 only start and stop the gif animation. The CountDownTimer is left alone, so it keeps ticking in the background and can finish while nobody is looking. The class already tracks isPaused, isCanceled and timeRemaining. There is also a "continuar" button that probably resumes from timeRemaining, so I want to reuse that flow rather than rebuild the timer in onStart.

In onStop, if the timer is running (neither isPaused nor isCanceled), I cancel countDownTimer, set isPaused, and note in a new flag that this pause came from going to the background. In onStart, if that flag is set, I clear it and call performClick on the continuar view. A pause the user made themselves stays paused, and a canceled timer is never restarted. I still need to check that the pause button's handler sets timeRemaining on every tick, so the resume starts from the right value. The same fix goes into every other timer activity. A test should cover four cases: background then foreground resumes with the remaining time intact, a user pause survives the round trip, a cancel survives it too, and no resume happens when nothing was running.